NdDialog throws when it is shown without an owner window, because it always centres itself on the owner's bounds. Ownerless dialogs should open centred on the screen instead, so that callers that have no parent frame can still use the dialog.

Before the dialog is first shown, when it is not visible and answer is still NO_ANSWER, the code takes the dialog's size and the owner's bounds, then places the dialog at the owner's x plus half the difference in widths, and does the same for y. The comment even says the owner must not be null. A dialog built with a null owner therefore fails with a NullPointerException on owner.getBounds().

I plan to keep the centring arithmetic as it is and change only where the reference rectangle comes from. When owner is null, I'll use a Rectangle built from getToolkit().getScreenSize(). That rectangle starts at 0,0 and covers the whole screen, so the same formula centres the dialog on the screen, and no separate branch for setLocation is needed. I'll update the comment to match. If the dialog is larger than the screen, the offsets come out negative, which is the same behaviour an owner smaller than the dialog already gives. A test should show the dialog with a null owner and check that it does not throw and lands at the screen-centred position. It should also check that a dialog with an owner still centres on that owner, using the example from the comment: owner x 100, width 600 and dialog width 200 give x 300.